When a run (Corrida) is deleted or cancelled, its TOTVS integration records stay active. Those records still cover the run's schema and date, so the integration can keep acting on a run that no longer exists. Deleting a run should deactivate the TOTVS integration entries tied to its schema whose validity period includes that run's date.

The TOTVS integration DAO, IntgeracaoTotvsHibernateDAO, has nothing beyond its constructor wiring the session factory. No operation touches IntegracaoTotvs rows when a run is removed. Those rows are keyed by esquemaCorridaId and carry a validity window, fecInicio to fecFin. I want a borrarByCorrida(Corrida) method. It takes the run's schema through getEsquemaCorrida().getEsquemacorridaId() and its date through getId().getFeccorrida(). It deactivates every row for that schema whose window contains the date, with both ends inclusive.

I plan a soft delete, setting activo to false. That fits the activo-flag convention other DAOs in the project appear to follow. I use one bulk HQL update rather than loading the entities and saving each one, because there can be several matching rows and none of them needs per-entity logic. A bulk update skips the session cache, so any IntegracaoTotvs instances already loaded in the same session go stale. Someone still needs to check whether callers care about that.

The method also needs a declaration on the DAO interface and a call from the run-deletion flow, which is probably in the service layer. Two edge cases need handling: a run with no esquemaCorrida throws a NullPointerException, and rows that are already inactive simply get set to false again.

A test should confirm three things. Rows whose window contains the date, including rows where the date equals fecInicio or fecFin, become inactive. Rows outside the window stay active. Rows for other schemas stay active.